The checkbox and switch widget handlers use unclear local names. The checkbox listener's state parameter is just `b`, and the switch handler calls its inflated switch `checkbox`. Readers misread which control is which. The names should say what they hold, with no change in behaviour.

In `Checkbox`, the `onCheckedChanged` override takes the new state as `b`. It then branches on it. When the box is checked, the branch tags `checkboxWidget` with `checkbox_data` and clicks `checkAction`. The comment says an unchecked box clears the value to an empty string. A single letter says nothing about what that branch tests. I rename it to `checked`. I leave the body and the keyboard-hiding logic alone.

In `Switch`, the handler builds a Checkbox root and removes its child at index 0. It then inflates `compatibility_switch` into a local named `checkbox`. That name collides in meaning with the removed checkbox. I rename the local to `switchButton` at every use: `setChecked`, the listener registration, and `addView`. This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. Existing checkbox and switch behaviour tests should pass unchanged.